In ChatListTab, several local variables have meaningless numbered names such as adapter2, value, value2 and value3. This makes setupList and the relative-date text in the chat room binding hard to read. Give them names that say what they hold, without changing behaviour. The same kind of cleanup is wanted in MainActivity's startup link and region-dialog handling.

In setupList, a local named adapter2 holds whatever adapter the RecyclerView has right now. If it is null, the method sets the ChatRoomAdapter. Otherwise it calls notifyDataSetChanged. The name hides that this is the list's current adapter, as opposed to the field this.adapter. I'll call it currentAdapter. In the bind code, the relative date uses three locals: value, value2 and value3. They hold diffSeconds divided by 60, 3600 and 86400, and are shown as 분 전, 시간 전 and 일 전. Naming them minutes, hours and days makes each branch explain itself.

This is only a rename. The thresholds stay the same: under 60, under 3600, under 86400, else days. The integer casts, the guard that falls back to 1 when the result is not positive, and the suffix strings are all untouched. Inlining the expressions would also work, but the fallback reads the value twice, so a named local is clearer. I need to check that no other local in the same scopes already uses these names. MainActivity gets the same treatment: intent1, linkType1, builder45 and dialogInterface37 become linkIntent, linkType, builder and (dialog, which). There is no behaviour to pin down with new tests. The existing relative-date output should still match at each boundary.